The publication fragment's pull-to-refresh setup does not build against the SmartRefreshLayout library the project uses. It calls the library through classes and methods with unclear short names, such as `a`, `j_2`, `c_2`, `L`, `J` and `I`, that do not match the library's public API. It also enables the WebView app cache, a setting that recent Android SDKs no longer offer. The fragment should compile against the current library and SDK, with readable names. Pull-down refresh and load-more must behave exactly as before.

Today `initViews` builds a header of type `a` and calls `n(true)` on it. It passes that header to `srf_content.L`. It creates a footer from the footer package's `a`, sets its spinner style to `c_2.Translate` through `k`, and passes it to `J`. It then registers a listener through `I`. The listener's load-more callback finishes loading after 1000 ms and shows the "暂无更多" toast. Its refresh callback calls `initData` and finishes refreshing after 1000 ms. The intent is clear, but none of these names exist in the published SmartRefreshLayout package `com.scwang.smart.refresh`, so this code cannot build against it. The other refresh fragments in the project have the same problem and are being moved over in the same way. Keeping to their pattern keeps the fragments consistent.

I map each call to its public counterpart. `L`, `J` and `I` become `setRefreshHeader`, `setRefreshFooter` and `setOnMultiListener`. The listener becomes a `SimpleMultiListener`, typed with `RefreshLayout` and `RefreshHeader`. On `RefreshLayout`, `c(1000)` becomes `finishLoadMore(1000)` and `a(1000)` becomes `finishRefresh(1000)`. The spinner style becomes `SpinnerStyle.Translate` through `setSpinnerStyle`. The header `a` differs from the `b` used in the sibling fragments, and those siblings are moving to `ClassicsHeader`. I read `a` as the bezier radar header, since `n(true)` lines up with its `setEnableHorizontalDrag`. That keeps the look of this screen distinct. The footer becomes `BallPulseFooter`, which matches what the siblings use. I could try to keep a header closer to the old short names, but the library has no such names, so matching public classes is the only sensible path. The empty `onHeaderMoving` override stays. It only needs the new parameter types.

The `setAppCacheEnabled(true)` call is deprecated and no longer in recent SDKs, so it probably breaks compilation at the project's target level. Dropping it is simpler than guarding it by API level. DOM storage stays enabled, and the WebView still loads the same URL, so the page itself is unaffected. The build file must pull in the new refresh artifacts, including the header and footer modules. That still needs a look, as does any layout XML that names the old `SmartRefreshLayout` package.

Beyond a clean build, a check should cover three things. A pull-down must call `initData` and end the refresh animation. A pull-up must end loading and show "暂无更多". The header must still allow horizontal drag, and the footer must translate rather than sit behind the content.